The detail screen's popup menu handler for a table has fallen out of step with the rest of the app. The list view's table menu and the popup visibility code use one shared label lookup, and they read the user-jobs setting from the current shop. This handler still uses older helpers and an older state accessor. Worse, "print pre-settlement order" does nothing when tapped, so no bill comes out. The handler should build against the current modules, match labels the same way the menu builds them, and actually print the pre-settlement bill.

Today ShopTableMenuHandler2 matches the tapped PopListItem by comparing data.name against ResUtil.getStringRes for each string resource. It imports CommonUtils from common and AppState from config. It gates the job-user screen on AppState.get().enableUserJobs together with SoftwarePosFunsHelper.containsFun(15). The sibling code takes a different route. The Java ShopTableMenuHandler and LiveDataObserver compare labels with app.lan.sync.CommonUtils.getStringRes, and they read enableUserJobs from the current shop, through AppState.getShop() or ShopStorage.getCurrentShop(). This handler probably no longer builds against the packages the rest of the app uses, and it should follow the same conventions.

The real behavioural bug is in the pre-settlement branch. Inside viewModelScope.launch it writes PrintBillJob(it). That constructs the job object and throws it away without invoking it, so the coroutine finishes at once and nothing prints. The fix is to call the job after constructing it, PrintBillJob(it)(), still inside the view model's scope. Then the print outlives the popup and is still cancelled when the view model is cleared. I'm importing PrintBillJob explicitly from app.order.viewmodel so it resolves from the right package.

For label matching I'll import getStringRes directly from app.lan.sync.CommonUtils and use it on every branch: job user, merge, split, turn table, turn product, refund, pre-settlement, food delivery reminder and start service. The matching has to use the same lookup the visibility code uses when it names the items. Otherwise a locale or formatting difference could make a visible item silently do nothing. I'm switching to util.CommonUtils for the createIntent call in the turn-product branch. It is a different CommonUtils, and the extension-style import avoids a name clash between the two.

For the job-user gate, AppState.getShop() may return null, so I write AppState.getShop()?.enableUserJobs == true. That treats a missing shop as "not enabled" and the tap does nothing, which matches how LiveDataObserver hides the item when currentShop is null. The Java ShopTableMenuHandler dereferences getShop() without a null check. That is worth a look separately, but I'm not copying it here. The containsFun(15) check stays nested inside, unchanged.

The activity factories need adjusting too. SetJobUserActivity's factory is reached through its Companion as createIntent. SelectShopTableActivity's factory is now Companion.newIntent. The merge and turn-table branches pass "merge_table" and "transfer_Table" respectively, with the same arguments as before. The split branch's ordering logic, the refund and reminder permission checks, and tableId?.let guarding every branch all stay as they are. With no table id, every entry is still a no-op.

A test should pin down that tapping the pre-settlement item with a table id actually runs the print job once, and that it doesn't run without a table id. It should check that the job-user screen opens only when the shop exists, has enableUserJobs set, and function 15 is present, and that a null shop does nothing. It should also check that each item, labelled through getStringRes, reaches its branch: merge and turn table should start the table picker with their respective select types.